The express check-in lap infant flow is broken in two ways. First, the old add/remove entry point, addOrRemoveLapInfant, accepts a LapInfantPostRequest but sends nothing to the server. Whoever is subscribed for the result never hears back, so adding or removing a lap infant silently fails. Second, the V2 lap infant methods in the same repository no longer match the feature flag, the details request model or the service signature, which blocks the build. Both paths should work again, so travellers with lap infants can finish express check-in.

Right now addOrRemoveLapInfant switches to the dispatcher and then does nothing. The request object comes in and is dropped. No call is queued, and getOperationCallback() is never told of success or failure. A caller that subscribed and waits for the answer is left hanging. The baggage repository's getPassengersBagsAndFeesBlock and the check-in repository's eligibility and start blocks are in the same state, so this is part of one repair across the Volley-based repositories.

The repository already holds networkQueue, serverUrl and requestHeader, and the other repositories use GsonRequest. So I'll follow the same pattern here. I serialise the LapInfantPostRequest with Gson into a JsonObject and POST it to serverUrl plus EXPRESS_CHECK_IN_LAP_INFANT. The answer is a generic JsonObject, and success and error go to getOperationCallback()?.operationSuccess and operationFailed. The action field inside the body ("add" or "remove") already tells the server what to do, so one endpoint and one method cover both cases, and I don't need separate paths. I'm not moving this call onto the Retrofit service used by the V2 methods. The callers of the old path still expect the operation callback, so that call stays on Volley. I'll confirm that EXPRESS_CHECK_IN_LAP_INFANT and the Gson import are in place in this file. Unlike the check-in calls, I don't plan to set a custom retry policy here.

The V2 methods fail to compile against the current shapes. isExpressCheckinLapInfantV2Enabled is probably a property on FeatureManager now, not a function, so the three guards have to read it without parentheses. LapInfantDetailsRequest appears to call the confirmation code field locator. The service's getLapInfantDetails takes a named argument lapInfantDetailsRequest, not request. I'll keep the existing behaviour as it is: with the flag off, each V2 call still returns null, and any exception is logged under TAG and turned into null.

For tests, I want to pin down that addOrRemoveLapInfant puts exactly one POST on the queue, to the lap infant URL, with the request fields in the JSON body. I also want a queued success to reach operationSuccess and a Volley error to reach operationFailed. A missing callback must not crash anything, which the safe calls should already handle. For V2, the tests should cover three cases: the flag off returns null without touching the service, the confirmation code ends up in locator, and a service exception gives null.